In the data trends playback screen, the chart's Y-axis ticks pile up whenever the fragment's view is created again: the ticks appear twice, or more often after each return to the tab. After the chart reloads for a new day, a point from the previous day can also still count as selected. Each view should show one clean set of ticks, and a freshly loaded range should start with no point selected.

The field comment on yList says it is filled once per created view, and the chart gets this list on every data reload. The view setup code adds tick values to yList in the dataMode branches, but nothing empties the list first. So when the fragment's view is destroyed and rebuilt while the fragment instance survives, for example when returning to a tab, the ticks are appended again and the chart shows duplicates. I will clear yList at the top of the view setup, before the dataMode check. I clear it here and not in the data reload, where xList, errIndexList and showDatas are cleared, because yList is filled only at view creation and would end up empty after a reload. I will also change the field comment to say the list is filled anew for each view.

In the reload, showTextIndex is left at its old value. It probably points into the previous showDatas, so it could select a wrong point or fall out of range for the new day. I will reset it to -1 next to the other clears. A test should recreate the view twice and check that the tick count stays the same, and should reload a different day and check that no point is selected.